The add-joke screen uses a category's "position" value as its character limit. It is used both for the counter on the text field and for the check on send. The name hides what the value actually means, and that invites misuse. The category model should name this value as what it is, a maximum joke length, and the icon field should likewise say it holds an icon identifier rather than a path.

In AddJokeFragment, onItemSelected passes cat.getPosition() to editorContainer.setCounterMaxLength. The send click rejects text whose length is greater than cat.getPosition() without a message. A comment even has to explain that "position" is really the counter limit. CategoryItem documents position as stored as given and never checked against any list index, so it is plainly a length limit under a misleading name. I'm renaming the field to maxLength, with getMaxLength(). I'm also renaming iconPath to iconId, since CategoryIcons.getCategoryIcon appears to take an identifier. That seems better than leaving the names and adding more comments. The behaviour stays identical.

Every caller has to move with the rename. That means both uses here, the icon lookup in CategoryAdapter, and whatever builds CategoryItem instances, which still needs a look. A test should pin that the counter max and the send rejection both use the same maxLength, with text exactly at the limit accepted and one character over rejected.